Rescheduling an alarm with an id that is already in use keeps the old extras. The notification that fires later shows stale content, for example the previous aya, instead of what was just scheduled. Each new scheduling for an id should replace both the earlier alarm and its notification data, so users see the current content.

Both scheduling paths build a notificationIntent with extras such as "aya". They wrap it with PendingIntent.getBroadcast, using the id as the request code and only FLAG_ONE_SHOT. The comment says reusing the id replaces the earlier alarm. That holds for the AlarmManager entry, but not for the intent contents. PendingIntent matching ignores extras. So if a matching PendingIntent still exists, the system hands back the existing token with its original extras, and the new values are silently dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras.

I could cancel the old PendingIntent first, or use FLAG_CANCEL_CURRENT. Both add churn, and cancel-current invalidates tokens other holders may keep. FLAG_UPDATE_CURRENT is the smallest fix and matches the replace-by-id intent. FLAG_ONE_SHOT stays, so the alarm fires once. A test should schedule the same id twice with different aya values and assert that the delivered broadcast carries the second value.